A song title wider than the radio HUD box should scroll smoothly as a marquee. Right now it seems to stand still, or jumps only rarely, so long titles stay cut off and unreadable. The title should move visibly from frame to frame.

The offset is computed as currentTimeMillis divided by 1000.0F. That is float arithmetic on an epoch time of about 1.7 billion seconds. A float has only 24 bits of mantissa, so at that size neighbouring values lie many seconds apart. Multiplying by MARQUEE_SPEED and taking the modulo of cycle then gives an offset that barely changes, and the scroll looks frozen. Dividing by 1000.0 keeps the whole expression in double, which has plenty of precision at today's epoch, and this is the smallest fix. I could subtract a start timestamp or work in long milliseconds instead, but that adds state and changes nothing else. The scissor and the second trailing copy stay as they are.

The other RadioHud variants use the same float division, one through class_156.method_658(), and need the same change. For a test, I write a long title into the station status and wait for it to arrive. That needs awaitSong, so I move it from KeysAndToastTest up to ClientTest. Then I take two screenshots 0.4 s apart and assert that they differ.